The local variable in CollectionUtils.toList is named arrayList, which names its type instead of its role. Renaming it to list would make the method read more clearly and match naming elsewhere. Behaviour must stay exactly the same: empty, singleton, or the full list.

Right now toList pulls everything from the iterator of the IterableSource into a local ArrayList named arrayList. If the size is 0 it returns EmptyList.INSTANCE. If the size is 1 it returns Collections.singletonList of the one element. Otherwise it returns the ArrayList itself. The name arrayList only repeats the declared type. It says nothing the declaration does not already say, so I want the plainer name list. I am not changing the declared type to List, and I am not reworking the branches. The task is purely readability, so control flow and return values must stay identical.

The rename is local to this method. Nothing outside it can refer to the variable, so no callers need changes in this file. The other edits made alongside are probably similar naming cleanups and should be reviewed on their own.

A test should check that an empty source gives EmptyList.INSTANCE and a one-element source gives a singleton list. It should also check that larger sources give every element in iteration order.